On the favourite locations screen, a filter the user has applied does not survive normal use. Pull-to-refresh drops a custom radius whenever no categories are selected. When the current location is reported, the list always reloads unfiltered, which silently clears both categories and radius. Refreshing or changing location should keep the active filter, so users don't see a list that no longer matches what they chose.

Two paths reload favourites. The refresh listener takes the filtered call to getFavoriteLocations only when categoriesIds is non-null and non-empty. A non-default radius with no categories therefore falls back to the plain call, and the radius is lost. showCurrentLocation always makes the plain latitude/longitude call, so any stored categories or radius are ignored after a location update. The values stay in the activity's fields, so the filter is still held but not applied.

I'll use the same test in both places: categories present, or radius != LOCATION_DEFAULT_RADIUS. If it holds, I pass latitude, longitude, categoriesIds and radius to the filtered call. Otherwise I keep the plain call, so the unfiltered case behaves as it does today. The alternative is always calling the filtered overload with null categories, but that probably queries the backend differently, so I keep the two branches. The radius check is a plain inequality, so it depends on radius starting at LOCATION_DEFAULT_RADIUS; I still need to confirm how radius is initialised. Tests should cover a radius-only filter surviving refresh and a location update, a categories-only filter surviving a location update, and the default state still using the plain call.